The XML schema object factory no longer compiles. The schema constants helper, the schema element and element group classes, and the schema decoder have renamed the members it uses: the element-kind predicates, the target-namespace attribute constant, the setters for referenced element and group names, and the context key for the target namespace. The factory should be brought in line with those names and behave exactly as before. It must still build schemas, types, elements, attributes and groups from schema documents, keep reusing a schema referenced before its own document is parsed, and resolve names against the right target namespace.

The factory picks what to build from the name on top of the element stack. It asks the schema constants helper whether that name is a schema, complex type, simple type, element, attribute, attribute group or group, and dispatches to the matching create method. It returns null for anything else. createSchema reads the target namespace attribute and looks the schema up through getSchema, so a schema referenced before its own document is parsed is reused rather than duplicated. The element and group paths check REF_ATTRIBUTE: a reference marks the element global and records the referenced name, and for a group it records the referenced group name instead of adding the group to the schema. resolveName reads the target namespace from the global document context and the prefix map from the global "PrefixMapping" entry.

The cause is outside this class. The predicates on the constants helper now end in "Element" rather than "Name" (isSchemaElement, isComplexTypeElement, isGroupElement and so on). The target namespace attribute constant is now TARGET_NAMESPACE_NAME. The element's referenced-name setter is setReferencedElementName, and the group's is setGroupName. The decoder's context key is now UNRESOLVED_MARKER. Every call site here still uses the old names, so the work is a mechanical rename at each call with no change in flow. The dispatch order, the REF_ATTRIBUTE checks, setGlobal(true) and setGlobal(false), addElementGroup for non-reference groups, and the "PrefixMapping" lookup all stay as they are.

I could keep the old names alive as deprecated aliases in the other classes so this file stays untouched. But the class is package-private, and the point of the renames is to have one vocabulary. Aliases would leave two spellings to maintain. Updating the callers is cheaper and clearer.

Two of the new names need a check, not blind substitution. First, setGroupName on TLcdXMLSchemaElementGroup has to mean "the group this one refers to" and not overwrite the group's own name, which the constructor already receives. If it is a plain name setter, a reference group would silently lose the link to its target, so I'll check its contract before relying on it. Second, UNRESOLVED_MARKER is an unclear name for what resolveName treats as the target namespace. I need to confirm the decoder actually stores the target namespace string under that key in global scope. If it stores a sentinel there instead, every resolved name would get a wrong or null namespace and lookups would quietly miss.

Other edge cases follow the existing code. A schema element without a target namespace attribute passes null to getSchema, as before. An element without REF_ATTRIBUTE is still local. Unrecognised elements still return null. I should also search the rest of the package for remaining uses of the old constant and method names, since other factories or readers probably call them too and will break the same way.

A test should decode a small schema that contains a global element, a local element, a ref to that element, a named group, and a ref to that group, and then check four things. The referenced element has the referenced name set and is global, while the local one is not. The group reference points at the named group and is not added to the schema as a group of its own. Names resolve into the declared target namespace. A second document referencing the first schema's namespace before it is parsed ends up with the same schema instance.